The end-to-end job dispatch test stops at the first save refusal for job 40001005, the one about the supervisor having no access type. It does not check the rule that someone must hold Primary access. It also never touches the Tools and Instrument tab: it does not check that the department and work centre come from the user, that picked tools are added, or that they are saved and shown again when the job is reopened. That leaves the tools flow unguarded end to end. The test should cover all of this, alongside the existing tools tab test, which should now expect the department to be prefilled.

Today, for job 40001005, the dispatch test picks the six resource fields and taps `cancelButton`, which is unclearly named but acts as save here. It reads the latest dialog and checks for "Please select access type for Edgar Fairley", then dismisses it. After the saves, it reopens each job from the JBD list and asserts only the resource texts and `label6`. Two behaviours are left unexercised. The first is the second validation, which fires once an access type is set but nobody is Primary. The second is the tools tab as a whole, including whether what is picked there survives a save and a reload.

For the refusals, I'll run the same tap-save, read-dialog, dismiss sequence twice over a small list of pairs. The first pair has no access change and expects the existing message. The second pair sets "Secondary" by tapping the single "Access type" view and picking it, then expects "At least one supervisor or engineer should have access type Primary." A loop keeps both checks identical in form and avoids copying the dialog handling. The list of expected re-shown texts still includes "Primary" for 40001005, so a later step still has to make someone Primary before the save goes through. That part of the flow should stay as it is.

For the tools tab, I'll tap tab 3 and let the pager settle with `pageSwiped`. That helper is currently private to the other tools test, so it has to become internal so both tests can share it rather than my copying it. The tab should show "LT Distribution" and "Workcentre 210" in `titleView` and `subtitleView`. The other test's opening assertion expects "Select" for the department, so it must now expect "LT Distribution". Its picker check then picks "LT Distribution", the value already shown, which would prove nothing, so it should pick "HT Maintenance" instead. The work centre pick of "Workcentre 210" stays as it is.

To add tools, I'll take the holder at the adapter's last position each time through. I'm assuming the editable row is last and a fresh one probably appears after each add, so the row must be looked up again rather than cached. For each tool I'll pick the material, pick the serial through `SafetyTaps.pick` with the "Add" button, and then tap `addButton`. The two tools are "Insulation tester 5 kV" with "IT5K-2231" and "Cable fault locator" with "CFL-0912". Afterwards I'll go back to tab 0 so the rest of the loop and the save run from the resources page as before.

After the reopen, the check per job is that 40001005 shows its two saved tools. For 40001006 it is only the one tool the server already held, "Insulation tester 5 kV" with "IT5K-2231", since that job's tools were never edited. The tab's texts include the department, work centre and other labels, so I'll filter them down to the four strings of 40001005's set and compare sorted lists. Using that set as the universe catches any of 40001005's extra tools leaking into 40001006, and it ignores the order in which the rows come back.

The test should therefore pin down both refusal messages in order and the prefilled department and work centre. It should also pin down that added tools persist through save and reload for the job that changed them, without touching the other job's server tools. I'll print the tools texts on reopen to make failures easier to read.